The road-race bet amount dialog is hard to read and maintain because it relies on helpers with unclear short names for its view models, its confirm-button clicks and a field of the base dialog's binding. The other car dialogs are moving to the standard lifecycle API and the app's shared throttled-click helper, and this dialog should match them. Behaviour must not change. Both view models stay shared with the race screens, and taps on the confirm button still stop when the dialog's view is destroyed.

Today the dialog gets CarViewModel and CarRoadRaceBetViewModel through `new a0(requireActivity()).a(...)`, which is opaque. It wires the confirm button with `b.l.a.k_2.t(getViewLifecycleOwner(), actionButton).c(...)`, and it makes `binding.container` visible. The comments state the intent: the view models are activity-scoped so the entered bet outlives the dialog, and the click binding is tied to the view lifecycle. So the fix is a rename, not a redesign. I get both view models from a ViewModelProvider built on `requireActivity()`, keeping activity scope and not fragment scope, so the race screens see the same instances. For clicks I use `AppHelpersKt.throttledClicksUntilDestroy` with `subscribe`, which the sibling dialogs already use.

The base dialog's binding field names are changing alongside this. The lotto result and prepare-abort dialogs now use `downloadButton` where they had `btnClose`, and the element this dialog shows becomes `filterButton`. It still gets set to VISIBLE before the content is filled in. I should check that `filterButton` refers to the same view as the old `container`, or the wrong view becomes visible.

The rest of `onViewCreated` stays as it is. `requireArguments()` still throws if the dialog opens without arguments, and the label still uses `getMaxGold()`. Tests should check three things. The dialog and another activity-scoped user get the same CarRoadRaceBetViewModel instance. A confirm tap reaches CarRoadRaceBetConfirmClickListener. No tap is delivered after the view is destroyed.